The click handler in OnFilterExpandClickListener still uses opaque local names, aspectOf, objArr and th, and a comment refers to one of them. Readers have to work out what each one holds. I want descriptive names and a comment that matches them, with click handling, tracking and exception propagation behaving exactly as they do now.

Right now onClick builds a join point, fetches the AspectOnClick instance into a local called aspectOf and packs the listener, view and join point into objArr. It then passes an OnFilterExpandClickClosure built from that array, linked with 69648, to aroundSetOnClick, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick. Any Throwable is caught as th and thrown again through rethrow. The local aspectOf reads like the static factory method of the same name, and objArr and th say nothing about what they hold. I am renaming them to aspect, args and thrown. This is purely local, so nothing outside the method changes except the comment on rethrow.

The array order has to stay listener, view, join point, because the existing comment ties it to the casts in OnFilterExpandClickClosure.run. The linkClosureAndJoinPoint argument and the catch-all for Throwable stay as they are. The comment on rethrow mentions "throw rethrow(th)" and has to follow the rename so it doesn't point at a name that no longer exists. Behaviour is unchanged. A test would probably check that a click still reaches aroundSetOnClick and trackViewOnClick, and that a checked exception from the closure comes out unwrapped.